The LED colour picker sends the wrong colour to the device. Picking a pure or mixed colour lights the LED in an unrelated colour because neighbouring channels and the alpha byte bleed into each other. The chosen colour should reach the device faithfully.

In colorChanged, each channel is taken from the picked ARGB int by shifting right 0x15, 0x0D and 0x05, which puts the top three bits of red, green and blue at the bottom. The code then masks with 0xFF, so it keeps eight bits instead of three. For red that pulls in the low alpha bits. For green and blue it pulls in bits from the channel above. Red is then shifted left by 6 and green by 3, which shows the intent: three bits per channel, probably combined into one 9-bit value. With eight-bit fields, those shifted values overlap and corrupt each other.

The shift amounts are already right, so I only change each mask to 0x07. I could instead shift by 16, 8 and 0 and then divide down, but that changes more code for the same result. The negative sign of an opaque ARGB int no longer matters, because the mask drops the sign-extended bits. A test should check that white gives 7 in every channel, that 0xFFFF0000 gives red 7 and both others 0, and that the packed result stays within nine bits.